The composable screens spell out their layout plumbing with opaque type names. The setters taken from z5 (z5.G, z5.H, z5.I, z5.J) are declared as f70. Row measure policies are declared as e93 and built through d93.a. The typography composition local p24.a is held as dt0. Anyone reading MovieDetailScreen, or the other screens that follow the same pattern, has to remember what each short name means. The wanted outcome is that these declarations read by their role: an updater setter, a row measure policy and its factory, and a provided composition local. Behaviour should stay exactly as it is. This matters for review and maintenance across every screen that uses the pattern.

Today MovieDetailScreen builds its column node by calling l54.i several times. Each call pairs an f70 pulled from z5 with the measure policy, the local map, the boxed compound key hash or the materialized modifier, and l54.h runs between the key and modifier steps. The header row and the button row each get an e93 from d93.a. That call takes an arrangement, a vertical alignment, the composer and a flags int: 48 for the header and 6 for the buttons. The breadcrumb text style comes from composer.j on a dt0 local, p24.a. None of these names tells the reader anything, and the same pattern repeats across LayoutSettingsContent, MovieDetailsContent, PlanScreenContent and LibraryScreenLambda.

I'm giving these types readable names where they are declared: UpdaterSetter for the f70 setter, RowMeasurePolicy for the e93 policy, RowKt for d93, and ProvidableCompositionLocalType for dt0. The use sites then only change their declared types and the owner named in the row factory call. I could switch the locals to var or inline them, but that would lose the role information that the named locals such as setMeasurePolicy and headerMeasurePolicy are meant to carry. Leaving the old aliases in place alongside the new names would give two spellings for one thing, so every screen should move over together. That includes screens I haven't checked yet, which probably use d93.a or f70 the same way and still need a search.

Arguments, flag values, call order and the z5 fields all stay as they are. That includes ut.b, z5.u and z5.t, and the uj spacing objects. The risk is a missed reference, which the compiler will catch rather than cause a runtime change. A useful check is that the screens compile and render the same: the column and rows get the same measure policies, and the breadcrumb keeps the muted colour and typography j style. A UI snapshot of the detail screen before and after should match.